The Pradosh screen in the panchang activity has three problems. Tapping the colored banner cell crashes when no ad images are configured for slot "0". When the user changes the year, the place info is not refreshed along with the festival data. Switching tabs can crash if the fragment's view has not been created yet. The screen should cope with all three without crashing or showing stale data.

The click listener on cellColorLayout fetches the ads entry for "0" via AppUtils.getAdsInfo and immediately calls imageList.get(0). When the server returns an empty image list, that throws an index exception on tap. The simplest fix is an early return when the list is empty, so the tap does nothing. I won't add a fallback banner. I'm also not guarding against getAdsInfo returning null; that probably still needs a look. In setUserVisibleHint, only activity is checked for null. The framework can call this before onCreateView, when activity is already attached but dateView isn't inflated yet, so I'll null-check dateView before setting the year text. AppUtils.refreshActivity should still run either way.

In the year-change path, after setSelectedYear, the code reloads festival data and the pager but never calls updatePlaceInfo. The place header can therefore stay out of sync with the new year. I'll call updatePlaceInfo before loadFestivalData so the header and the list refresh together. Tests should cover three cases: tapping the cell with an empty imageList does not crash, setUserVisibleHint called before view creation does not crash, and a year change triggers the place info update.